The YouTube player screen does not work against the YouTube Android Player API. Its failure callback takes a result type from an unclear package, and the player is driven through single-letter method calls whose meaning is unclear. The screen should use the library's real types and methods, so that it builds, overrides the listener correctly, and opens the video fullscreen, cued and then playing.

YoutubeActivity implements YouTubePlayer.OnInitializedListener. Its onInitializationFailure takes a youtube.InitializationResult, which probably does not match the listener's signature, so the override likely fails. On success it reads videoId from the intent extras and calls f(4), b(true), c(false) and d(videoId) on the player. After a 500 ms delay on the main looper it calls e(). These names say nothing about intent. From the surrounding use, I map them to setFullscreenControlFlags(4), setFullscreen(true), setShowFullscreenButton(false), cueVideo(videoId) and play(). The result type becomes YouTubeInitializationResult. I could add extension functions with the short names, but that would hide what the player is told to do, so I call the library methods directly. I keep the literal 4, the 500 ms delay and the extras!! access as they are.

The same problem appears elsewhere. The slide view holder has imports from unclear packages, Glide calls named e0/h and player calls named b, c and d. Those need the real androidyoutubeplayer and Glide names too. A build is the main check. An instrumented test should launch the activity with a videoId extra and confirm that initialization reaches the cue-then-play path.